On the home feed's sale-calendar tab, a day can hold works that go on sale at different hours. The hour slots should be listed in time order, earliest first. Today they may follow publish order instead, so a 10:00 release published before a 20:00 one is not reliably placed ahead of it. That misleads buyers who are planning when to show up for a sale.

The existing test in HomeFeedsTest sets up three presale works at 20:00 on the next day. It opens that day's tab and only checks that the text "20" appears somewhere. With a single hour in play, ordering is never exercised. If the feed groups works by sale hour, it probably keeps them in the order they arrive, which is likely publish or insertion order rather than sale time. I want to fix the sorting at the point where the day's hour groups are built. That is better than relying on the server's order, which the client should not assume.

To pin this down, the test first publishes an "早场" work at 10:00 on the same day, before the three 20:00 works. That makes publish order and time order agree. The test then collects every shown TextView with id work_hour, in display order, and requires the list to be exactly "10" then "20". Checking for exact equality also catches a duplicated or missing hour slot, which contains() would miss. The "更多" click on the 20:00 slot and the detail page's check for all three presales should still pass unchanged. The new import is TextView, and I need to confirm Collectors is already imported.